In the flow log tree, when an entry task has several transitions (multiple relation rows), the tree shows the same root node more than once. The entry task should appear as a single root node no matter how many transitions leave it, so the tree stays readable and correct.

Right now, for each sheet config, the code walks `relList`. Every relation whose `FT_RELATED_TASK_CFG_CUID` equals `taskCfgCuid` becomes a root node in `rootNodeMap`'s list for `sheetCfgCuid`. An entry task with several outgoing transitions has several rows that all match, so the root is built once per row. What the rows share is probably the task instance behind `FT_CUID`. I can skip any row whose `FT_CUID` is already a key in `nodeMap`. That map is presumably filled when a root node is created, but I still need to confirm that the creating branch puts the node into `nodeMap` under that same `FT_CUID` key. If it doesn't, the guard does nothing.

I could instead deduplicate `rootNodeList` afterwards, or use a set kept only for roots. Checking `nodeMap` reuses the structure the method already keeps, and it also stops a node already made elsewhere from turning into a duplicate root. One edge case is a null `FT_CUID`, where the lookup becomes `containsKey(null)`. Another is that children hung off the skipped rows must still attach to the single root. A test should pin down that an entry task with two transitions yields exactly one root node and that both branches still appear under it.